In UserCountryTask, the local that holds the listener while deciding whether to continue or stop the tasks is called `l`. That name is easy to misread as the digit 1 and says nothing about what the variable is. Give it a descriptive name so the branch is easier to read. Behaviour stays exactly as it is.

At the end of the country check, the code copies `listener` into a final local named `l`. The comment above it explains why: a release between the null check and the call cannot clear it. The code then calls either `onTaskDone()` or `stopTasks(false)` on that local. A null or true `isJp` continues, and only a confirmed non-JP result stops the tasks. The single-letter name is the only problem. In most fonts it looks like `1` or `I`, and the reader has to look back at its type to know it is a ProcessController. I am renaming it to `processController`, after its type.

I am keeping the local copy rather than reading `listener` directly, because the snapshot is the whole point of the comment. The null check, the branch condition, the log messages and the `false` argument all stay as they are. The companion change renames `nn` to `bytesRead` in LogUploadTask's copy loop in the same spirit. No test should change, since behaviour is the same. Existing tests for the JP, non-JP and unknown paths should still pass.